The payment confirmation passcode screen has to show how much time is left to confirm the payment while its timer runs. When a transaction carries its own guide message, that message should appear in place of the typed input. Today the screen can do neither, so the timer handler cannot build.

PasscodeFragmentBinding looks up hintText, hintView, bottomView and bottomText from the root view, but it has no field for a remaining-time label. The timer branch in LambdaHandler reads fragment.binding.timeText and makes it visible. It also calls fragment.getViewModel() and reads model.hasCustomMessage and model.customMessage. None of these exist yet, so I have to add all of them together. I am adding a timeText field, bound with findViewById(R.id.timeText), next to the other shared views. The binding serves every passcode layout, and only payment confirmation uses the timer. Other layouts probably have no timeText view, so the field can be null there. That needs a check, or the id must exist wherever this binding is inflated.

On the Kotlin side, the fragment exposes its view model through getViewModel(). PaymentConfirmAuthenticationViewModel gets getHasCustomMessage and getCustomMessage, both based on transaction.guideMessage. A null or empty guide message counts as having no custom message. In that case the handler falls back to inputText, which it now reads directly rather than through .text.

A test should check three things. First, timeText becomes visible once the timer starts. Second, a non-empty guideMessage is what gets set as errorMessage. Third, an empty or null guideMessage leads to the input text being shown.